This maintenance tab in the equipment screen sometimes stays empty when it is the first tab a user sees, because no data loads then. If a load fails, the user also gets no feedback at all. The tab should show its data whenever it is visible, and a failed load should tell the user to retry.

Right now loading happens only in setUserVisibleHint, and only when the fragment is visible and its view already exists. The doc comment says there is no onResume reload. onActivityCreated just calls initData. So when the visible hint arrives before the view is created, which is typical for the first page of a pager, the hint path skips the load and nothing tries again later. I want onActivityCreated to cover that case. If getUserVisibleHint() is true there, it fetches ConstantParser.getUserLocalObj() and calls inspectionDetailsLoadAllforapp() when the user object is non-null, the same guard the hint path probably uses. I'm not adding an onResume reload, because that would refetch on every resume. I'll update the doc comment to describe both entry points.

One thing to check is whether the hint path's own condition can also be true at onActivityCreated time, because that would trigger a double load. The onFailure callback is empty today, so the list silently stays as it was. I'll add showToast("加载失败，请重试") and update the comment. A test should pin down that a fragment created as visible loads exactly once, and that a failure shows the toast while leaving the existing list unchanged.